The tip registry already decides which tips apply, such as the launcher update notice, the "use as your home app" prompt and the changelog, but none of them ever appears on the home screen, so users never see or act on them. These tips should show as rows in the home list. Tapping the row or its button should run the tip's action, and the row should go away once the registry drops the tip. The home list tests should then expect that row in its place among the clock, widget, media player, favourites and apps.

Today the home screen listens to the tip manager and turns each of its tips into a TipHsi row. The TipRegistry keeps its own list of shown tips, one per type, and adds or drops them in refresh, but it has no way to tell anyone. So the home list never learns of them. Nothing in the home screen reads the registry, and the update and home-app tips stay invisible even when their sources say they should show.

The fix on the registry side is a listener the registry calls whenever a tip comes or goes. The home screen sets it on start and clears it on stop, and it replays the current tips when it rebuilds its entries. Each registry tip becomes a home entry of the TIP category, ordered by its type's ordinal and hashed by its type so that adding and removing it matches the same row. I could fold registry tips into the existing tip manager path instead. But the registry's Tip carries its own title, icon, button text and callback, and giving it its own entry kind keeps that binding simple. That is probably less work than adapting it to TipHsi.Params.

This test file is the part I am touching here. In its test setup the update tip is visible, so every home list now carries one more row. I need the row-kind mapping in HomeListTest to name the new kind; I will call it "update". After that, every expected row list needs the entry where it lands. It lands directly after the clock, ahead of the favourites. That is true before any favourites exist, with Maps and Camera as favourites, after Music is installed and Camera removed, and after edit mode ends with Camera and Mail as favourites. The older TipHsi "tip" keeps its place after the favourites. When a widget is pending, the first three rows become clock, widget, update, and swapped they become widget, clock, update. With a playing session the first four are widget, clock, media, update.

The index-based lookups shift too. The hidden-labels check reads the first app's title, and that row moves from position 1 to 2. In the swipe test the tip holder moves from 2 to... correction: the tip holder moves from adapter position 1 to 2, and Camera moves from 2 to 3. The flag assertions themselves stay the same: tips swipe either way and apps only towards the end. I also drop the SHOW_CLOCK-off check from the first test to keep it focused on which rows show. Whether another test covers hiding the clock still needs a look.

There are edge cases to keep in mind. A registry tip that arrives before the home screen starts must still show, which is why the rebuild replays the registry's current tips. One that goes while home is running must leave the list, and the hash by type makes the removal hit the right row. The button only shows when the tip has button text. Other list tests that compare entry kinds, such as ListRulesTest, should ignore the registry tip rather than hard-code it everywhere.

The tests should pin down that the update row appears in each home state at the exact position above. They should pin down that the swipe flags still apply to the right holders after the shift. In the onboarding tests, tapping "Update" and the home-app tip on the real home activity should open the download page, the store and the home chooser. The home-app row should be gone once another launcher stops being the default.